Account sync still calls the old device-link task and the old post-login step. That step has been replaced elsewhere by a Firebase login refresh. Sync should register the device and refresh the Firebase login in the same way the login flow now does. Otherwise the two paths drift apart.

Today SyncAccountTask waits on the Facebook profile step, then blocks on a LinkDeviceTask for the device id. If that throws, it unwraps the cause so the subscriber sees the original error. Otherwise it reads the current Parse user and calls accountRepository.finishLogin(subscriber). The device-registration work now lives in DeviceRegistrationAction, and the repository's final step is refreshFirebaseLogin. LoginTask is being moved to refreshFirebaseLogin in the same way. I want sync to follow the same path rather than keep an older route that may be going away.

The fix is a straight swap of the two references. The blocking first(), the error unwrapping and the early return all stay as they are, so error behaviour does not change. I still need to check that DeviceRegistrationAction takes the same repository and deviceId arguments and emits at least one item. I also need to check that nothing else still calls finishLogin. A test should confirm that a device registration failure reaches the subscriber as the unwrapped cause. It should also confirm that a successful sync ends in refreshFirebaseLogin with the same subscriber.